On the remote screen, the Guide and TV buttons are resized to match the Power button from a layout listener. Each resize requests another layout, which fires the listener again, so layout passes repeat without end. Resizing should happen only when the sizes actually differ.

In FragmentRemote, a layout-change listener reads buttonPower's height and width. It then writes those values into the existing LayoutParams of buttonGuide and buttonTV, changing them in place, and calls setLayoutParams. setLayoutParams requests a new layout. That layout calls the listener again, which sets the same values and requests yet another layout. The result is a continuous relayout loop that wastes frames and battery even when nothing has changed.

I could unregister the listener after the first pass. But the Power button's size can probably change later, for example on rotation or when a dialog resizes the window, so the listener should stay registered. Instead I compare both params objects against the Power button's height and width and return early when all four values already match. Because only exact equality returns, any real size change still gets applied. A test should check that a layout where the sizes already match causes no further setLayoutParams calls or layout requests. It should also check that changing the Power button's size still resizes both other buttons.